When nothing has been counted yet, the fetal movement history screen fails to show an empty history. Opening it from the fetal movement screen before any session exists does not settle into a plain "已连续记录0天" with an empty list, so a new user is left without a proper empty state. The screen should open normally with no sessions, report zero days recorded, and show no lingering loading text. The existing history test should also cover this empty case before it goes on to count sessions.

The interactor for the fetal movement history queries SmallToolHandler for FETAL entities, ordered by timeInterval descending, and passes the result straight to emitter.onNext. When there are no rows, queryEntities answers null, and RxJava's onNext refuses a null. So the empty case is an error rather than an empty list, and the screen probably never reaches its normal empty rendering. The fix belongs at that point: emit an empty ArrayList when the query gives null. I am not changing queryEntities itself. Other callers may depend on its null, and that still needs a look. Guarding at the single emission keeps the change narrow, and the adapter's day grouping just gets an empty, already ordered list.

The history test currently covers only the case with two sessions. It builds FetalMovement from the ci123apps pregnancy/fetalmovement intent, drains the activities started during setup, taps R.id.history, and picks up the FetalMovementHistroy it starts. I want that same path used twice, once before any count and once after the download, so I am moving it into a small helper that returns the history screen. The empty check then goes at the start of fetalMovementHistoryListsTwoSessions, right after signing in, so it adds no separate setup.

For the empty case, the test should wait for "已连续记录0天". It should then assert that the StickyListHeadersListView adapter has a count of 0 and that "加载中…" is no longer on screen. That last check catches a screen stuck loading because the stream errored. After that the test keeps its old flow: count two sessions, download, and expect two listed.